On the upcoming-sessions admin screen, a server reply that cannot be parsed fails silently, and the admin sees no message. The date filters also build dates with the device locale, which may not write ASCII digits. The admin should be told when data cannot be read, and the filters should match the server's dates on any device.

The load handler in SesiMendatangAdminActivity parses the JSON reply inside a try. A JSONException is only printed with printStackTrace, and then applyFilters runs on whatever the list holds. The admin gets no sign that anything went wrong. Other admin screens are getting the same fix, a "Kesalahan parsing data" toast shown from the catch, so I'll use that text here too. applyFilters stays after the try/catch, so the list still refreshes either way.

The date windows use a SimpleDateFormat built with Locale.getDefault(). On a device set to a locale with non-ASCII digits, the besok, lusa and minggu strings probably won't equal the server's yyyy-MM-dd values, and the filters would match nothing. Locale.US keeps the digits ASCII, and I'll note that reason in a comment. A test should pin this down: with the default locale set to one that uses native digits, besok still compares equal to the server's date for tomorrow, and malformed JSON still shows the toast.